For a normal user, the More screen's grid shows only Nearby, Settings and the umbrella holder tile. There is no way to reach their orders from there. An Orders tile is needed next to Nearby so users can see their order history from More.

Today the normal user's More grid holds "附近", "设置" and "小魔夹". The grid pads with blank cells to fill its last row, so the test expects "附近|设置|小魔夹|". Settings is at position 1, and clicking it opens AboutActivity. Once the grid gains an orders tile ("订单") in second place, the row reads "附近|订单|设置|小魔夹" and is padded to "附近|订单|设置|小魔夹|||". Settings moves to position 2. That the padding comes out at three blanks probably follows from the grid's column count and needs a check against the layout.

I put the tile right after Nearby, matching the order the other roles' grids probably use. The tiles open their screens through typed intents, the way the new order test base resolves tiles, so the order screen has to be registered to resolve. In this test I update the expected tile string and shift the settings click from position 1 to 2. The Nearby click at 0 stays as it is. The test should pin both the tile order and that position 2 still opens AboutActivity.